The Taobao search result fragment (MainSearchTBFragment) writes `(mBinding as FragmentMultiTaoBinding)` before nearly every view access. The base fragment is already generic over the binding type, so each of these casts is redundant. They clutter the code, bury the sorting and filtering logic, and probably produce "no cast needed" compiler warnings. The same pattern appears in other places, such as a view lookup in SortRightParentAdapter. Please remove the unnecessary casts so the views are reached through the typed binding directly. Screen behaviour must stay exactly the same.

MainSearchTBFragment extends BaseVmVbFragment and is parameterized with the view model and a binding type. For this fragment that binding type should be FragmentMultiTaoBinding, so mBinding already has that static type. Even so, the code casts `mBinding as FragmentMultiTaoBinding` at almost every access. This happens in refreshList, resetSortView, scrollToTop, every listener in setListener, the observers that handle refresh and load-more results, the init code that hides or shows filterGroup, the `with` blocks that configure refreshLayout and recyclerView, onLazyLoad, and the else branch of onLoadMore.

These casts do nothing at runtime. The compiler already knows the type, so each one is an identity check that cannot fail. They are not there to force a smart cast either: mBinding is a property, and the code reads it fresh every time anyway. The cost is readability. Inside the sort listeners, the actual logic is hard to pick out behind the repeated casts: greying the options in resetSortView, highlighting the selected one with 0xffff396c, setting mSort, and resetting mPriceB2T. The casts also probably show up as warnings that hide more useful diagnostics.

One option is to keep a local `val binding = mBinding as FragmentMultiTaoBinding` in each method. That only moves the redundancy into one line per method. Another is a private typed getter on the fragment, but that duplicates something the generic base class already provides. The cleanest approach is to rely on the generic parameter and write `mBinding.refreshLayout`, `mBinding.emptyView` and so on directly. Lambdas capture `this` and read mBinding when they run, so behaviour does not change there. Inside `with(mBinding.refreshLayout)` and `with(mBinding.recyclerView)` the receiver type stays the same, so setRefreshHeader, setOnRefreshLoadMoreListener, the layoutManager and adapter assignments all resolve as before.

There is one thing I need to confirm before relying on this. The cast-free form only compiles if mBinding really is declared as the type parameter and not as a plain ViewBinding. If the base class exposed a non-generic type, removing the casts would break the build rather than quietly change behaviour. So this is a safe refactor: any mistake surfaces at compile time. The loadType branches are unaffected. Type 3 still finishes the refresh and either shows emptyView or replaces mItems. On error, type 4 still finishes load-more and any other type finishes the refresh, with mCanLoadMore set back to true. The price toggle between mSort 2 and 1 with the matching arrow drawables also stays the same.

The same cleanup belongs in other files. In SortRightParentAdapter, `holder.getView(R.id.item_sort_content_rv) as RecyclerView` is probably redundant because getView is generic and infers the type from the declared `val recyclerView: RecyclerView`, so I drop the cast there too. Other places with the same pattern should be handled in the same pass, and I should check each one against its base class's declared types rather than assuming.

No logic changes, so no new unit tests are needed. The real check is a clean compile with those warnings gone. A quick manual or UI smoke test should confirm the following still work:
- Each sort tab highlights correctly, and price alternates its arrow on repeated taps.
- Coupon, Tmall, free-shipping and flagship checkboxes trigger autoRefresh.
- The empty view appears for an empty first page.
- Load-more finishes properly both when it is disabled and on error.
- The filter group is hidden whenever searchType is not 1.